After the app has handed a push token to the web page once, a later token refresh never reaches the page. The bridge keeps returning the stale cached value, so the page may register a dead token and miss notifications. The page should always get the current token.

Right now getFcmToken returns the bridge's own cachedToken from its private companion object whenever that value is non-blank. Nothing outside the bridge can write to it, so when the push service receives a new token, or another part of the app fetches one, the bridge keeps answering with the first value it cached. The cache is the cause: it is correct within the bridge and invisible to everything else. I could clear the cache on every call, but that would throw away the point of caching. Instead I'll keep the cachedToken accessor in the companion and back it with FcmTokenState.cachedToken, whose field is @Volatile. The push service and token fetches already update that state, so the bridge's read and write paths stay the same and still see cross-thread writes.

The thing I need to check is that FcmTokenState really is updated wherever a fresh token arrives. I also need the comment above the read to reflect where the cache now lives. The trusted-origin check still returns "" before the cache is touched. For the test, the first read should return the saved token. After a new token is delivered through the activity path, the same bridge instance should return the refreshed token rather than the old one.